ResendCallback, which handles the upload-token reply for one form (keyed by invitationId), is still wired to the old callback and response types and to the old broadcast helper. Other code now delivers the reply as the GenerateUploadTokenResponse's token and uses a different broadcast class. The callback needs to work with those so that refreshing a form's URL keeps working.

Right now ResendCallback implements AsyncCallback. Its onSuccess casts the incoming object to OtkResponse.Result.UploadToken and reads readToken and writeToken from it. It looks the form up in controller.formManager.cache by invitationId, and an unknown id only logs and drops the tokens. At the end it sends "BROADCAST_UPDATE_FORM_URL" through BroadcastSender. The surrounding code is moving to a generic Callback2 with an error parameter, and GenerateUploadTokenRequest.GenerateUploadTokenResponse now carries its own nested UploadToken. The old cast would fail against the object the request now hands over.

I'll switch the class to Callback2<Object, Throwable> and cast to the nested UploadToken type. I'm keeping the parameter as Object so the body stays put. I'll send the broadcast through Broadcaster. The error path's signature must match Callback2's onError(Throwable), which I still need to check. The nested UploadToken needs readToken and writeToken fields, which I also need to confirm. A test should feed a token for a cached invitationId and check that the broadcast goes out with the right bundle, and that an unknown id only logs.